The area-selection click handler in RegionalServiceActivity and the city-eye share helper each build values that are never used: a customer user id, an empty params map, and an App import that exists only for them. This is dead code that clutters the logic and probably raises IDE or lint warnings. It should be cleaned out without changing what the screens do.

In onClick, the handler reads the tapped Area from the view tag and builds custUserId from App.instance!!.userInfo. It also makes an empty HashMap called params. Neither value is used after that. The handler goes on to build the NewAreaServiceActivity intent with areaId and to save user_areaId through SPUtils. The custUserId line is worse than dead, because the !! on App.instance means it could throw even though the result is thrown away. Removing it drops that risk, and with it the only reason for the App import, so that import can go too. In ShareAPI.getShareConfigFromCityEye, the params map is also unused, since articleInfo takes only channelId.

I am removing these rather than wiring them into the requests, because the current calls work without them. Nothing new should be sent. Other files in this cleanup probably have the same leftovers, and I will check each one. There is no new behaviour to test, so a compile and a quick tap through area selection and sharing should be enough to confirm that nothing changed.